The interface in app.navigation4 that opens a URL in a titled web view screen is named AppSettings2. The name says nothing about what it does, and it misleads anyone who wires or consumes it. It should carry a name that matches its web-view-launching role, with every reference updated.

Right now AppComponent exposes `launcher` typed as AppSettings2, built by `provideWebViewLauncher(WebViewLauncherImpl())`. The interface's own doc describes opening a URL in a screen titled by a toolbar title, so the name is plainly wrong. WebViewLauncherImpl implements it, LauncherExtensions has `toNotificationLauncher` returning it, and CommunicationSessionComponent declares `sessionEvents` with that type. Every one of those reads as if it were about settings.

I'm renaming the interface in place to WebViewLauncher and moving its file to match. I'm not adding a typealias or a wrapper, because a straight rename keeps one name and no shim to remove later. Here that means changing the import and the `launcher` property type; the getter body stays the same. All other importers need the same update, including files not yet touched, and a project-wide search for AppSettings2 should come back empty. Behavior doesn't change, so a successful compile plus the existing DI wiring tests is what should confirm it.